We have no test showing that a shared moment link opens the app at that moment. To write one, a test has to seed a real pet and a real public moment on the test server under a signed-in account, the same way the app creates them, and get back the moment's id to build the link. The home test helpers can sign in and open the dashboard, but they cannot create pets or moments. Without that, deep-link handling stays untested end to end.

The home test support class already signs a user in through OAuthManager and SessionManager, and it can open the dashboard and wait for a fragment. It cannot put content on the server. A shared-link test needs a moment that really exists, along with its pet, so that the detail screen can show the moment's title and the pet's name once the link is followed.

I'll add two static helpers that go through the app's own Retrofit services, created with DIGetApi and not through a separate HTTP client. That way the seeding uses the same serialization and auth path as the app itself. The addPet helper builds a PetDTO with a name, a birthdate about 400 days in the past, and gender 1, posts it with PetWs.postNewPet, and returns the body. This matters because the server-assigned id is needed later. The addMoment helper builds a public NewMomentRequestDTO that references the pet through IdDTO, with a placeholder photo name, small dimensions and an empty list. It posts with TimelineWs.addNewMoment and returns the id. Both helpers call execute().body() directly. A failed call will surface as a null or a NullPointerException, which is acceptable in test support. Both also rely on whichever account is currently signed in, so callers have to order their sign-ins with care.

The new test will sign up two accounts and seed Luna and a moment titled "Siesta al sol". It then signs in as the first account, builds the encoded link from the id, and follows it through the splash screen and the dashboard. It should assert that MomentDetailFragment shows that title and that pet name.